CarsController carries leftover clutter. There is an unused local in the spawn path, a trailing return at the end of a void branch that does nothing, and temporary variables that exist only to be returned. Tidy these so the class reads cleanly, with no change in behaviour.

In the branch where `mySpawnController.fixedDelay` is NaN, the method computes `addCars` and then `delta = -addCars`. Nothing reads `delta`. The `return` at the end of that branch comes right before the method closes, so it has no effect. `createRandomCar` stores `myFactory.randomise()` in a local only to return it. `findExpectedCount` does the same with the unboxed `(Integer) ourDensityInterpolator.get(hour)`. I plan to delete the dead local and the redundant return, and to return both expressions directly.

Before I drop the return, I need to check that nothing follows the if block inside the method. If code did follow it, removing the return would change control flow. From the closing braces it looks like the method ends there. The unboxing cast stays as it is, so a null from the interpolator would still fail the same way it does now. The same kind of cleanup probably applies in sibling controllers and in the street-life setup. No new test is needed; existing spawn behaviour should stay the same.